The OrderView interface declares its async return types with an unclear single-result type whose methods carry meaningless names. Nobody reading the interface or its implementations can tell what the type is or what the calls do. The order screens need to use the standard RxJava Single type consistently, so the contract is readable and works with the ordinary operators, schedulers and subscribe calls.

Today OrderView imports `j.i_2` and uses it as the return type of `loadCurrentOrder`, `loadOrderObservable` and the redeclared `getInstrumentsStream`. The implementing presenters call opaque methods on it, such as `w`, `i`, `o` and `T`. From how they are used, these are clearly subscribe, doOnSuccess and map on a one-shot stream. The type is really RxJava's `Single`, so I am switching the interface to `rx.Single` and keeping the wildcard bounds exactly as they are. That way OrderPresenter can still narrow the return to `Single<OrderDetails>`, and the doc comment gets updated to say so. I could wrap the old type behind an adapter instead, but that keeps the unreadable names alive and makes each caller convert.

The interface cannot change alone. OrderPresenter, OrderPresenter2 and the other consumers need to move to Single's real method names in the same step, or the build breaks. `getInstrumentsStream` overrides a method in one of the extended host interfaces, so that host's declaration probably needs the same switch and still needs a look. A test should confirm that `loadCurrentOrder` still sets the order details before mapping and sets the order after.